Clicking "PrintReport" on a historical data request row that has more than one report format, such as "PDF,CSV", throws an exception instead of downloading anything. Users need to pick which format to download so these multi-format reports can be retrieved.

Right now the handler splits reportTypeList on commas. When the action is "PrintReport" and there is more than one report type, it throws an IllegalStateException saying the number of report formats is unsupported. A single format goes on to the queued download. So a row like 102, with PDF and CSV, can never be downloaded. The split also never returns null, so the null checks do nothing. An empty string gives one empty element, which passes the single-format check and is rejected later in getFileExtensions. That path stays as it is.

Rather than always picking the first format, I'll fire a "ChooseFormat" action through FlowFactory's flow controller and let the flow ask the user. The flow wiring and the chooser view still need a look so the picked format runs the existing single-format download. A test should click the two-format row, choose CSV, and check that a CSV file is saved.